Several adapters that bind list rows with BaseViewHolder put an explicit cast on every view lookup, as in "(TextView) helper.findView(...)" or "(LinearLayout) holder.findView(...)". The lookup already returns the type the variable asks for, so the casts are redundant. They clutter code that is already hard to follow and produce IDE and lint warnings. The wanted outcome is that these view lookups read without casts across the row adapters, with rows binding exactly as they do now.

In this adapter's state-machine loop, the ll_source, tv_source and tv_url lookups each wrap helper.findView in a cast to LinearLayout or TextView. Other adapters in the project do the same: PlayerInfoAdapter, a second SourceAdapter binding, FilterItemAdapter, PlayUrlAdapter, and the inner adapters of VodDetailActivity and VodDetailOtherActivity. PlayUrlAdapter and VodDetailOtherActivity$24 already assign holder.findView(R.id.playing_status) to a View with no cast. That suggests findView is generic and infers its return type from the assignment target, which would make every one of these casts a no-op. I still want to confirm the signature in the BaseQuickAdapter library version we depend on.

I am removing the casts and leaving each case, its state-string transition and the ordering unchanged. I am not touching the control flow, even though the code invites a larger cleanup. The comments in PlayerInfoAdapter warn that tv_url and tv_source start out null and must be looked up before the cases that use them, or a NullPointerException follows. Reordering anything there is out of scope. One caveat: with a generic return type, a wrong view type in the layout would fail at the assignment rather than at an explicit cast. It is the same ClassCastException either way, so behaviour is unchanged.

The same edit applies to every findView call site with a cast, including files I have not listed. The build compiling cleanly is the main check. A test should bind one row in each adapter and check that the source label, the URL text and the playing highlight still come out as before.